The update component is still called by the generic name AppUpdater, which does not say which product it belongs to. It should be renamed to WokTvUpdater everywhere it is used, so the update code names the product it serves.

ReportStatusContinuation keeps the state of a suspended checkForUpdate call: the two booleans, flags, the current InstallStep, a lock, a timeout and a counter. Its owner field and its constructor parameter are typed as AppUpdater, and its header comment names AppUpdater.checkForUpdate. After the updater class is renamed to WokTvUpdater, that type no longer resolves. So the field, the constructor parameter and the comment all need the new name. The fields and the way the constructor stores the owner stay exactly as they are.

I do this as a plain rename rather than keeping AppUpdater as an alias. An alias would leave two names for one class. The sibling continuations (InstallContinuation, DownloadContinuation, ResolveUpdateContinuation), the casts in BackgroundWork and ApkDownloader, and the imports all move to the same name. I keep the parameter name appUpdater, since only its type matters. The test is simply that the update package compiles with no remaining AppUpdater references.